The seeded other riders' itineraries carry a duration tag but no ride tag. That means Discover's itinerary filter cannot be exercised on ride tags: narrowing by a ride tag would find nothing to match. Each seeded itinerary should carry a ride tag, given as a key the app offers, so the filter can be tested and shown working.

For each seeded rider, OtherRiders builds an itinerary and sets userNickName. It also sets durationTag, taken from the app's fragment_ride_complete_duration_tag_keys array at the rider's index, and then PUTs the itinerary to the backend. No rideTags field is sent. The AppStart walkthrough and DiscoverScreensTest now also press the second ride tag in the filter, so the seeded data has to contain a matching ride tag, or the filtered list would probably come back empty.

I'll mirror the duration approach. I'll set rideTags from fragment_ride_complete_ride_tag_keys at the same index i, so the second rider carries the second ride tag and the key always agrees with what the screens send. I won't hardcode strings. The value is a single key; I'm assuming the backend accepts one key in rideTags, which still needs a look. The index is only valid while that array has at least as many entries as there are riders. The filter test expects 18 ride tags, so that holds.